ShrinkView, the text view that squeezes a list of addresses into a short summary, has two problems. It does not recompute its text when its width changes, so the summary can be stale after layout or resizing. And when every address fits, the text ends with a stray trailing comma. Both should be fixed.

Right now calcWidth is called from the setup path, probably before the view has a real measured width, and never again. If the width is zero or changes later, say after first layout or on rotation, the chosen displayText no longer matches the space available. The fix I want is to override onSizeChanged, call super, and run calcWidth again only when w differs from oldw. Height changes do not affect how many addresses fit on a line, so they can be skipped. calcWidth already returns early when addressList is empty, so calling it again is harmless.

The comma problem comes from the loop appending each address followed by ",". When nextCount reaches zero, displayText takes the whole builder, trailing comma and all. I'll take the builder's substring without its last character in that branch only. The "及其他N人" branch still wants the comma before the suffix, so it stays as it is. Tests should check that a list that fully fits has no trailing comma, and that the text is recomputed after a width change.